In the user-only POS dialog, releasing any key while the OK or Cancel button has focus triggers that button's action. Tabbing between the buttons, for example, can confirm or dismiss the dialog by accident. Only Enter should activate the focused button.

Right now the OK button has a KeyAdapter whose keyReleased calls ok() unconditionally, and the comment says so: it fires on the release of any key, not only Enter. The Cancel button has the same kind of listener and calls cancelDialog() the same way. So pressing Tab, an arrow key or a modifier while either button has focus runs the action. Tab is the worst case, because the release lands on the button that just received focus. The fix is to check e.getKeyCode() against KeyEvent.VK_ENTER in both listeners and to update the comment to match. I'm keeping the existing listeners rather than reworking the dialog's key bindings, since the change stays small.

Other keys will now do nothing on these buttons. A test should show that Tab or Escape released on the OK button does not call ok(), while Enter still does. It should also show the same for cancelDialog() on the Cancel button.